Several comments in the Compose lambda classes still call the flag-update function "f0", but the code actually calls `RecomposeScopeImplKt.updateChangedFlags`. Readers then cannot tell which call the comments mean. The comments should use the real function name so they match the code and are easy to search for.

In FocusableContainer.invoke the comment says the next two ints go through "f0" unchanged. The code right beside it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on contentDescriptionRes | 1 and then on labelRes. There is no f0 in this file, so the comment names a call the reader cannot find. The behaviour the comment describes is correct: only the first int gets bit 1 ORed in, and tagRes is forwarded raw. Only the name is wrong. I replace "f0" with updateChangedFlags and leave the sentence and the code as they are.

The same stale name appears in many sibling lambda classes, such as PlayerControlsLambda, ContentLambda, DispatchLambda and ScaffoldWrapper. Those comments get the same rename, and the worked examples keep their numbers. I'll also search the rest of the project for any remaining "f0" references to this call. Because only comments change, nothing about runtime behaviour needs a test.